The SD-card playback screen has several small but visible bugs. Picking the same calendar date from an earlier year labels the date menu "Today", and the cloud playback screen does the same. If the user switches dates quickly, an older event-list request can finish late and fill the list with events from the wrong day. When starting playback fails, the spinner keeps going and nothing tells the user. If no camera instance is available, the screen stays open but does nothing. Each of these should behave sensibly, and the user should get a clear message when playback cannot start.

The "Today" label is decided the same way in three places in this activity: after a timeline selection, after a time update, and in the date picker callback. Each one reads `DAY_OF_YEAR` from a fresh `Calendar`, moves that calendar to the selected time, and compares the two day-of-year values. A comment next to one of them says outright that only the day of the year is compared. So any date in another year that falls on the same day of the year gets the "Today" label. The fix is to also read `YEAR` before the calendar is moved and require both values to match. I prefer this to rewriting the check with a date library because it leaves the surrounding code untouched. The cloud playback activity has the same flaw in two spots and needs the same year comparison.

The event list has a race. Changing the date clears `cameraMessageList`, resets `curOffsetNum` and calls `getEventInfo`, which calls `getAlarmDetectionMessageList`. Nothing ties a response to the request that produced it. If the user picks day A and then day B, A's `onSuccess` can arrive after the list was cleared for B and append A's messages. Cancelling the SDK call would be cleaner, but I'm not sure the message API offers cancellation. A generation counter is simpler: I increment `eventQueryId` where the list is cleared, capture it when the request is made, and have `onSuccess` and the error handler return early when it no longer matches.

The retry click in `onError` calls `getEventInfo(nowCamStartTime)` directly without incrementing, so a retry for the current day takes the current id and stays valid. The `onSuccess` check runs before any work, not inside a `runOnUiThread` block. It reads the counter from whatever thread the SDK uses. That is probably acceptable for an int that only changes on the UI thread, but the threading of that callback still needs a look.

When starting playback fails, `onFailure` only resets `isPlayback`. The loading view keeps spinning and the user gets no feedback. I'll do the reset on the UI thread, call `binding.vCameraView.setLoadingState(1)`, which is probably the failed or idle state of that view and is worth confirming, and show the `operation_failed_please_retry` toast. The cloud activity's `playCloudDataWithStartTime` failure only logs, so it gets the same UI-thread treatment on `vCloudCamera`.

In the camera setup, the comment and the code both say that a null `TuyaIPCSdk.getCameraInstance()` just returns, leaving the activity open, while a missing P2P object finishes it. That asymmetry leaves a dead screen. I'll replace the bare `return` with a `run` block that calls `finish()` and then returns, and update the comment so both cases are described as finishing.

Tests should cover these cases. A selected date with today's day-of-year in a prior year must show the formatted date, and today itself must still show "Today", on both screens. A success or error callback for a request whose id has been superseded must leave the list and the failure UI alone, while a retry on the current day must still fill the list. A playback start failure must clear `isPlayback`, set the loading state and show the toast. A null camera instance must finish the activity.